When a rich-edit share succeeds, the editor opens the web page with the cache token under the "hint" extra, where the page expects a hint flag. The Ai card event is also posted through an unclear helper. Send the correct hint value and post the event through the app's usual bus helper.

Right now the observer copies the title and url into the share object and starts the web activity. It puts `activity.modelCache.getToken()` under the "hint" key, and a comment even admits the token travels under that name. The receiver probably reads "hint" as a show-hint flag, so a token string there is the wrong value. The fix is to pass `modelCache.shouldShowHint()` under the same key. I keep the key name because the web page already looks for it, and renaming both ends would be a wider change.

After that the observer builds an `AizzModel.Ai` with the "长动态" label and its colours and hands it to `A.e`, whose name says nothing. I switch that to `AppUtils.post(ai)`. This matches the neighbouring activities, which already subscribe through `AppUtils.toObservable`. The call order stays as it is: startActivity first, then the post, then `finishWithResult(-1, ...)`, so the editor still closes behind the page. A test should check that the "hint" extra holds the model cache's hint value and not the token. It should also check that an Ai event with those label fields reaches `AppUtils` subscribers.